In the "me" screen tests of MeJobsTest, two cases go through the bind-phone screen: first-time phone binding and changing an already bound phone. Each repeats the same six steps: type the number, request a code, wait for "验证码已发送", type the code the test server issued, press bind, and wait for "绑定成功". The two copies can drift apart and bury what each test actually checks. The bind flow should be written once and shared by both tests, with no change to what either test verifies.

Right now the first-bind test and the change-phone test each get a BindPhoneActivity from next() and then drive it by hand. They type into et_set_phone, click tv_get_check, wait for the "验证码已发送" toast, read the code from server.smsCode for that phone, type it into et_set_code, click bt_bind_phone, and wait for "绑定成功". The only thing that differs is the phone number, "13912345678" in one test and "13700002222" in the other. What comes after the bind is not the same. The first test checks that bind.isFinishing is true and that student2's contact is updated. The second checks that the next intent goes to MainActivity and that both me and check are finishing.

I'll add a private helper, bindNewPhone(bind, phone), that runs those six steps, using the existing type and click helpers and waitToast. Each test keeps its own assertions after the call. A bigger helper that also opens the screen or checks the contact would not fit, because the two tests reach the screen differently and verify different follow-up state. The helper passes the same phone string to both et_set_phone and server.smsCode. That removes any chance that the number typed and the number whose code is looked up differ, which can happen when the literal is written twice.

The `!!` on smsCode stays inside the helper, so a missing code still fails the test at the same step as before. Nothing else in the class needs to change. Both tests should keep passing as they do now: the toasts, the finishing checks, the MainActivity navigation and the stored contact values are all still asserted as before.